The home payment menu item creates its click ripple with rememberRipple, which Compose Material now deprecates, so the build shows a deprecation warning. Move it to the supported ripple API and keep the unbounded ripple that spreads past the item's bounds.

HomePaymentMenuItem currently builds its indication with rememberRipple(bounded = false) and pairs it with a remembered MutableInteractionSource. Newer Material versions deprecate rememberRipple in favour of a ripple(...) factory. That factory returns an indication node that does not need remembering. My fix is to call androidx.compose.material.ripple(bounded = false) and drop the rememberRipple import. I keep bounded = false, because the comment says the ripple should spread past the item instead of being clipped to it.

I use the fully qualified name rather than importing ripple. A local `val ripple` would share that name with the imported function, which reads confusingly, and the full path avoids it. Other call sites in the project probably use rememberRipple too, and they likely need the same migration, so I still need to check for them. The Material dependency version also needs to be new enough to provide ripple(). I can see nothing in the logic worth testing. A quick visual check should confirm the ripple is still unbounded.